The laboratory dialog still registers itself on its close button and its upgrade-finish group through the old listener setter. The rest of the dialogs have moved to the renamed TroopHolder setter. This dialog should be brought into line too, so that closing and finishing an upgrade keep reaching the dialog.

LaboratoryDialog builds closeButton as a TroopHolder with ActionType.DIALOG_CLOSE and finishGroup with ActionType.ROLE_UPGRADE_FINISH. Both hand the dialog back to the widget through setListener(this). Across ArmyDialog, TroopTrainingDialog, TreasureCostDialog, BuildMenu, SpellUpgradePanel and HeroDialog the same call is becoming setTroop(this), so the widget API probably no longer offers setListener. This file would then stop compiling, or be left on a stale path.

I am swapping the call name in both places and leaving the action types, positions and texture checks as they are. Adding a fallback setListener on the widget would keep two names alive for one job, so I won't do that. I should search the project for any remaining setListener callers on these widget types. A test should confirm that tapping the close button and the finish group still routes DIALOG_CLOSE and ROLE_UPGRADE_FINISH to the dialog.